The device discovery event reports in the device manager no longer build. The references they use to the event report's device kind enum do not match what DeviceEventReport exposes now. The Aios add and update reports need to compile again and keep tagging the device as an Aios device, so discovery analytics go on working.

The Aios device manager builds a DeviceEventReport in two places, once when a device is added and once on an update. Both pass DeviceEventReport.DeviceCategory.DeviceTypeAios to setDevice. Elsewhere in the project the report's nested enums go by other names. DeviceRegistry is being moved to DeviceEventReport.DeviceType and DeviceEventReport.DeviceEventType, so the DeviceCategory reference here is probably stale and would stop the build. Callers need to follow the report's enum names. Adding an alias on the report would only keep two names around for the same thing.

The fix is a rename of the qualifier to DeviceEventReport.DeviceType.DeviceTypeAios at both call sites. The constant, the event type, the discovery type choice (UPnP when the device has UPnP control or upnp is set, otherwise Cloud), the timestamp and the session fields all stay as they are. The event type here already uses DeviceEventType, so nothing else in this file needs changing. Related call sites in DeviceRegistry and AnalyticsReporter are updated alongside. I should still check for any other DeviceCategory users. A compile check plus a test that the add and update reports carry DeviceTypeAios would pin this down.